The tracking map opens with whatever id EventState.getRaceId() returns as the race. Often that race is not stored, so the map shows nothing. It should open on a real race of the current event: the user's own race if they run in one, otherwise the race they viewed last, otherwise the first race.

Right now TrackingSyncJob fills an empty raceId by copying EventState.getRaceId() straight into the view model. triggerLogApplied does the same. That value is the event's id, and it gets used as a race id. The race LiveData then looks it up in the local table, which gets no rows, so the map stays blank.

I'll move the choice into a suspend resolveRace on TrackingViewModel and have the sync job call it. Keeping the job thin means both callers share one rule. resolveRace asks the repository for the event's races from the server. It picks the profile participant's raceId, else the "last_viewed_race" preference, and takes each one only if that id is among the listed races. Otherwise it falls back to the first race, and to -1 when the list is empty, which the race mapping already treats as "none".

The view model now needs ProfileRepository, so the factory changes too. RaceRepository needs the race API and an observeRace that falls back to the listed race. A test should pin down the precedence order, stale ids in the preference, and the empty-event case.